The coordinate formatter's method for longitude is named as if it formats elevation, yet every caller passes a longitude or an x coordinate. This misleads readers into thinking the elevation fields show heights. The method name should say it formats longitude, and on-screen output should not change.

Today `ValueFormatter.formatElevation` is implemented in `CoordinateFormatter` by returning `getLongitudeFormat().format2(d)`. That is the longitude pattern, not anything to do with height. Callers use it for longitudes: `location.getLongitude()`, `pt.getX()`, GPS east values, and in this fragment `position.x` and `x`. The name is simply wrong, and the comment on `setSuffix` repeats the confusion. I am renaming the method itself on the interface and in its implementation, rather than adding a correctly named alias beside it. An alias would keep the misleading name around, and there seems to be only the one implementer, which still deserves a check.

Every caller has to move with the interface, or the build breaks. That includes this fragment's two spots, both the real value and the placeholder built with `formatLongitude(0.0).replace("0", "_")`. The local `elevationText` and `elevationTextView` here hold an x value, and it is unclear why they carry that name. I keep them untouched so this stays a pure rename. A test should pin down that a sample longitude and the zero placeholder format to exactly the same strings as before.